The scheduler locals and fields in our Rx call sites are typed as RxScheduler, but the scheduler providers and the subscribeOn/observeOn operators work with io.reactivex.Scheduler. The declared types should match the real Rx scheduler type everywhere, so the code compiles and the types stay consistent.

In ExecutorDelivery's update path, the result of this.schedulers.write() and this.schedulers.mainThread() is stored in locals declared as RxScheduler. Those locals are then null-checked and passed to SubscribeOnSingle and ObserveOnSingle. The operators probably expect io.reactivex.Scheduler, and the providers probably return it. Declaring the locals as RxScheduler therefore puts a type between provider and operator that should not be there. I will declare them as io.reactivex.Scheduler. The fully qualified name avoids clashing with any other Scheduler import in these files. Adding a cast or adapting to RxScheduler would only hide the mismatch.

The same pattern appears in many presenters and in RxCallAdapter's nullable field and constructor parameter, so all of them change together. RxCallAdapter's callers still need a look to confirm they pass the right type. Behaviour does not change: the null checks, the thread hops and adding the result to the CompositeDisposable all stay as they are. A test should check that the update subscribes on the write scheduler, delivers on the main scheduler, and is disposed along with the composite.